The Tournament menu builds its "Tournament Lobby" and "Ring Table" entries by hand, unlike the rest of the menu construction. Bring them in line with the file's usual pattern so the menu code is shorter and consistent. Labels, actions and order must stay the same.

In the menu setup, the Tournament menu creates two JMenuItem objects directly. Each gets its label from ClientContext.getString, an action listener that calls client.showTournamentLobby or client.showLobby, and is added to the menu. The file already has an item helper that takes a menu, a resource key and a listener, so these six lines repeat what it probably does. I'll replace each hand-built item with one call to item. I still need to check that item looks up the key through ClientContext.getString, attaches the listener and appends to the given menu, with no extra side effects such as a mnemonic or accelerator.

standingsItem stays as it is. It is a field that is disabled at first and probably enabled later, so it needs a kept reference, which the helper would not provide. The order stays lobby, standings, ring table. A test should check the Tournament menu's item labels, their order, that standings starts disabled, and that each item triggers the same client method as before.